DismissAction and its sibling action lambdas refer to the function, lambda and Unit types through short, unclear packages (d00, e00, rz). Their Unit singleton is reached as `Unit.a`. They should use the standard Kotlin runtime types so callers passing ordinary Kotlin callbacks interoperate cleanly and consistently.

Today DismissAction extends `e00.Lambda`, implements `d00.Function0`, and holds a `d00.Function1<InputEvent, rz.Unit>` callback. Its `invoke` forwards `InputEvent.DismissPressed.INSTANCE` to that callback and returns `Unit.a`. AddAction, the TitleSlot and BodySlot local classes in InputDialogKt, and the myaccount actions (ConfirmAction, ItemSelectAction, SelectionAction) rely on the same aliases, though the myaccount ones already return `Unit.INSTANCE`. So these classes are typed against something other than `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and code written against the real Kotlin types will not line up with them.

I am dropping those imports and writing the fully qualified Kotlin names. That way no leftover short name can quietly resolve to the old package, which just swapping import lines would not rule out. The return value becomes `kotlin.Unit.INSTANCE`. The behaviour stays the same: arity 0 is passed to `super`, the callback is cast the same way, and the same event is sent. Imports such as `e00.Intrinsics` in InputDialogKt still need a look separately. A test should check that invoking DismissAction calls the callback once with `DismissPressed.INSTANCE` and returns `kotlin.Unit.INSTANCE`.